The definition-based metadata classes use throwaway local variables that only pass a freshly built object to a setter or adder. A typical case is wrapping a constructor list, a member, or an argument list. This clutters the code and makes it harder to read. Pass the values directly, and leave behaviour exactly as it is.

In DefinitionClassInfo, the constructor branch builds a DefinitionMethodInfo from the constructors list and stores it in a local IMethodInfo only to hand it to setConstructor. The members loop pulls each element into tmpMember before wrapping it in DefinitionMemberInfo for addMember. DefinitionMethodInfo.addArgumentList does the same: it stores a DefinitionArgumentInfoList in an IArgumentInfoList local and then calls super.addArgumentList. None of these locals is used again, so I inline each one. After that, the IArgumentInfoList import in DefinitionMethodInfo is unused, and I drop it. The IMethodInfo and MemberType names in DefinitionClassInfo may still be needed by other code in that file, so I check before touching any imports there.

Order of evaluation and call targets stay identical. The isEmpty guard still leaves the constructor unset when there are no constructors. Since nothing observable changes, existing tests are the check. A test should confirm that constructors, members and argument lists are still populated as before.